When overall feedback fails to submit, the feedback screen stays stuck. This happens when the server is unreachable or the device is offline. The submit button stays dimmed, the progress overlay keeps spinning, and nothing tells the user the feedback was not sent. The user is left waiting with no way to know they should retry.

A failed submission should end the loading state and tell the user that the feedback could not be sent and they should try again. The offline case should also still show the usual "no internet" notice.

Today the feedback presenter hands the data source a callback whose onDataNotAvailable does nothing. Only the success path clears the loading indicator and shows a response. So when the request fails, the view never hears about it. The progress overlay stays visible and the submit button stays at reduced alpha. I think the failure path reports back correctly from the remote source, because the new remote data source test expects "none" both offline and with the server stopped. That makes the presenter's empty handler the real gap.

The fix belongs in onDataNotAvailable. First it checks view.isActive() and returns early, since the activity may be gone by the time the callback fires. Then it calls view.setLoadingIndicator(false) and view.showResponse with "Your feedback could not be sent. Please try again." I am reusing the existing view methods rather than adding a separate error method to the contract. The success path already goes through showResponse, which appears as a snackbar, so the failure message shows up the same way. The offline case still goes through the same request with isNetworkAvailable() false. The activity probably shows the no_internet toast on its own, and that path should also end in the same failure message.

The test in FeedbackJobsTest has two parts. First it stops the server and checks the snackbar text, that btSubmit alpha is back to 1, and that flProgressBar is GONE. Then it clears the active network through the ConnectivityManager shadow. There it checks the latest toast is no_internet, that isNetworkAvailable() is false, and that the snackbar message and hidden progress bar are the same as in the first part.